Two click-listener interfaces in the wingmen chat package have misspelled names: OngoingJoinnableChatItemListener and JoinnableChatItemListener, with a doubled "n". Every adapter, fragment and test that uses them repeats the typo. Rename them to the correct spelling, "Joinable". Behaviour stays the same. The point is to make the code easier to search and to stop the typo spreading into new code.

Both interfaces declare a single onItemClick method. OngoingJoinnableChatItemListener takes a FirebaseJoinableChatModel and is used by CarrouselJoinAbleChatViewAdapter and ChatWingmenTabFragment. JoinnableChatItemListener takes a FirebaseChatModel and is used by OpenChatsWingmenViewAdapter, ChatWingmenTabFragment and ChatDaterTabFragment. The misspelling also shows up in field and parameter names, such as ongoingJoinnableChatItemListener in the carousel constructor and in the wingmen fragment. I rename those as well, so no trace of the typo is left.

The rename stays purely mechanical. Both interface declarations move to files named after the new spelling. Imports, field types, anonymous object expressions and constructor parameters all change with them. No signatures or logic change. I leave the other odd spellings alone, such as CarrouselJoinAbleChatViewAdapter and onCommingMatchListener, so that this change stays one small, reviewable rename.

Kotlin allows a named-argument call, so renaming a constructor parameter could break callers that use the old parameter name. Those still need a search. ChatRulesTest builds the carousel with an anonymous OngoingJoinableChatItemListener and only needs its import and object type updated. Its existing assertions, such as the itemCount after updateList, should still pass, which confirms the rename changes no behaviour.